In the beacon playlist loading code, the local variable holding the cached playlist JSON is named `oneSignalData`. That name has nothing to do with what it holds, the data from the beacon's CPList record, so readers are misled. It should get an accurate name, with no change in behaviour.

The method looks up the CPList record for the scanned beacon's lowercased bid and takes its `getData()` string, or null if there is no record. It rejects the result as an invalid playlist when it is null, empty, or contains an empty `"area1":[]` array. Otherwise it parses it with Gson into `NewBeaconData`. The variable holding that string is called `oneSignalData`, which suggests a push-notification payload rather than beacon playlist data. That is confusing next to the comment about area1. A plain `data` reads correctly and is local to this method, so nothing outside needs updating.

I am only renaming the five uses: the assignment, the three in the validity check and the `fromJson` call. The null and empty checks, the `area1` check and the exception messages stay exactly as they are. No new test is needed beyond the existing behaviour still holding, meaning an empty area1 still throws "playlist file invalid".